The label rows in LabelContent declare their base style from ScreenTextStyles.BODY as TextStyleHolder. That no longer matches the type BODY has, so the two row variants fail to compile. The local declarations must agree with BODY's actual type.

In both row-building blocks of LabelContent, the code takes RowScope.INSTANCE and then reads ScreenTextStyles.BODY into a local called baseStyle, declared as TextStyleHolder. It then reads this.$enabled to pick ACCENT or a muted colour and a SHOWN or HIDDEN badge. ScreenTextStyles.BODY is now typed as G0.J_2. I can't tell from here what that name stands for. Since the change to BODY's type is elsewhere, assigning it to a TextStyleHolder local probably no longer type-checks. The simplest fix is to declare baseStyle as G0.J_2 in both places.

I'm leaving the rest of each block alone: the enabled logic, the highlight condition in the second variant, and how the style is used later. I still need to confirm that whatever later calls use baseStyle accept a G0.J_2, and that no other readers of BODY still expect TextStyleHolder. A compile check is the main guard. A rendering test could also pin down that both variants keep their ACCENT and muted styling.